When today's verification entry has an open slot but the remote configuration has no home activity config, opening Home crashes. The same crash happens after a survey is uploaded, when the correct-answer summary is built. Home should open normally in that case, with no survey dialog and no summary. Sites that have not configured the daily verification survey should not lose the app.

The observer in HomeActivity returns early unless the resource succeeded, its data is present and no "DynamicMummificationDialog" is already shown. It then picks first_slot or second_slot and returns only if both are used. After that it calls config.getActivity().getHomeActivityConfig().getDynamicVerificationConfig() without a null check. If the configuration carries no home config, that chained call throws. onUploadSurveyQuestion has the same gap when it reaches getDynamicVerificationCorrectAnswerConfig through mViewModel.getHomeModel().getMerchandiser().getBipononConfig().

The smallest fix is to add the null home config to the existing early-return guards in both callbacks, so each one exits quietly like the other skip cases. I could guard every link in the chain, but the case that needs covering is the missing home config, so I check only that. I am not adding checks for a null survey config inside a home config that does exist. That case still needs a look later. A Robolectric test should seed today's entry with both slots false, open Home with a configuration that has no home config, wait for the user name to appear, and assert that no DynamicMummificationDialog fragment exists. The class doc should also mention that no survey appears in this case.